The observer annotation's class attribute is called `coreClientClassLemon`, and every callback handler in the app has to spell it that way. We want the attribute named plainly, `coreClientClass`, across all call sites, so annotations read clearly and stay consistent.

Handlers like `onSmsFailMango` and `onSmsSuccessMango` in ExchangeVerificationDialog are marked with `@CoreClientAnnotation(coreClientClassLemon = ObservableCallback.class)`. The attribute name carries an odd suffix whose meaning is unclear. The same pattern repeats across the login, signup, forgotten-password and phone-modify screens, and in a Kotlin fragment that also uses `DatabaseOpenedEvent::class`. In this dialog I only change the attribute name. The button reset, the toast, and the countdown that starts on success all stay as they are.

Java and Kotlin both need named attributes to match the annotation declaration exactly, so renaming only some call sites would break the build. The annotation definition has to change together with every user. Whatever reads the annotation at runtime, probably a registration step when `ServiceLocator.register` runs, also needs checking, because it may look up the old member reflectively. A useful test is that an `ObservableCallback` SMS failure still reaches `onSmsFailMango` after the rename.